In the camera demo activity, the helper that prepares the "转换中..." waiting dialog is named as if it shows the dialog, but it only builds it. takePhoto displays it later and handleCroppedBitmap dismisses it. The misleading name invites misuse, so it should say what it actually does.

Right now showConvertingDialog, called from onCreate, only asks DialogUtils.createWaitingDialog for a dialog, sets its message and makes it cancelable, then stores it in loadingDialog. Its own Javadoc already says it only builds the dialog and that takePhoto shows it and handleCroppedBitmap dismisses it. The name suggests that calling it puts a dialog on screen. Someone reading onCreate could think a dialog pops up at start, or could add a second show call. Renaming it to createConvertingDialog brings the name in line with the body and the comment. The same mismatch is being fixed in MyCropActivity, where showProgressDialog becomes createProgressDialog.

I prefer a rename to splitting build and show into one method. The dialog is shown much later, in takePhoto, so building it up front in onCreate is the right structure.

The method is private, so the only caller to update is the one in onCreate. I should still search the file for any other reference. Behaviour does not change, so no new test is needed beyond checking that the project compiles and the dialog still appears and is dismissed around the crop.